The Robolectric test classes for the config screen, the swap service and the settings each repeat the same fixture: a temporary folder rule, "internal" and "card" folders, and an app reset before every test. That copy-paste drifts easily and is noise. The tests should share one common device fixture while keeping their current behaviour.

Today ConfigActivityTest declares its own TemporaryFolder rule and `internal` and `card` fields. Its setUp calls Devices.resetApp, creates both folders, and mounts internal as non-removable and MEDIA_MOUNTED. SwapServiceTest and SettingsTest do almost the same, with different mounting. Devices is a final class of static helpers, so the shared part is already sitting there. I'll turn Devices into an abstract base class. It will own the rule, the protected `internal` and `card` folders, and a @Before that resets the app and creates the folders. Mounting stays in each test class, because the needs differ: SettingsTest mounts per test, including unmounted. Static helpers alone would still leave the rule and fields duplicated, so a base class is the cleaner choice.

In ConfigActivityTest the class then extends Devices. Its @Before shrinks to mounting internal, and openWithCard calls the inherited mount. One ordering point matters. JUnit 4 runs superclass @Before methods before subclass ones, so the folders exist before mountInternal uses them. The subclass method needs a name distinct from the base's setUpDevice so it doesn't override it. The existing tests should pass unchanged, which confirms the setup order and the per-test fresh folders.